The binding classes are cluttered with casts that do nothing: values read from typed observable fields, and view fields that already have the right type, get cast to that same type again. The noise makes the bindings harder to read and review. Remove these casts without changing behavior.

In ProblemDetailBindingImpl, executeBindings reads `liked.get()` and casts it to Boolean, and reads `text.get()` and casts it to String. The `text` local is declared as `ObservableField<String>`, so its `get()` already returns a String and that cast adds nothing. For `liked`, its declaration sits outside the lines I'm editing. I expect it is an `ObservableField<Boolean>`, but I'll confirm before dropping that cast. The null branches that assign `viewModelLikedGet` and `viewModelTextGet` stay as they are. Only the redundant casts on the non-null paths go.

Other bindings have the same habit, so I'll clean them up in the same pass. These include FeedBackItemBinding's title and description reads, and `setTag` calls on view fields that already have the cast type in RecyclerBinding, FeedbackFragmentBinding and ProductItemBindingImpl. The assignment in FeedBackActivityBindingImpl that casts to TwsDevice also goes. I'll remove a cast only where the declared type already matches. Casts like those on `trailingView` and `detailView` may be needed, so I'll check their field types before touching them. Compiling is the main test. Existing binding tests should still pass, and null view models should still yield null values.